The zombie knife-throw listener reaches straight into the owner's position and z-index fields (mX, mY, mZIndex). Other listeners are moving to the owner's accessors, so this one should read position and layering through them too. That keeps it compiling and correct if those fields become private or change.

ZombieAnimationListener spawns a knife once the frame reaches 7 and nothing has been spawned yet. It sets the knife's z-index to five below owner.mZIndex. It builds the throw from owner.mX plus 25 when flipped or minus 95 otherwise, and from owner.mY minus 100. The vertical attack band is owner.mY plus or minus getAttackRangeY(). Sibling listeners such as ProjectileThrowListener and ProjectileListener now call getZIndex(), getX() and getY() instead of reading the fields. So this listener is the odd one out and will probably break once the fields are hidden.

I'll swap each field read for its getter and leave the offsets, the frame check, the stage targeting and the flippedHorizontal use as they are. I'm assuming getX(), getY() and getZIndex() return the same values as the raw fields, and that still needs a check, since any scaling or override there would move the knife. A test should assert that, at frame 7, one knife is obtained with the same start point, landing target, z-index and Y range as before.